Marker bitmaps that draw text with a stroke next to an icon come out wrong when a scale factor other than 1 is used. The icon-side offset that anchors the bitmap is computed from the icon's unscaled size, so the anchor drifts away from the icon's centre as scale grows or shrinks. A very small scale or empty content can also make bitmap creation fail with a zero dimension. Anchoring should follow the scaled icon, and tiny scales should not crash.

Right now the bitmap is sized as size.x * scale by size.y * scale, cast to int. With a small scale, or when size is zero, that cast gives 0, and Bitmap.createBitmap rejects a zero width or height. I clamp each dimension to at least 1 instead of special-casing empty text or skipping creation. Callers still always get a usable bitmap, and one transparent pixel is harmless. The anchor calculation builds dx/dy from two sources. The outer drawable's getIntrinsicWidth/Height come from the bitmap, which is already scaled. this.drawable is the icon, and it is still read at its intrinsic, unscaled size. Because of that, half the icon width or height is subtracted in the wrong units, and the anchor ends up off the icon centre once scale isn't 1.

The fix is to multiply the icon's half-extent by scale in all four branches: LEFT, RIGHT, TOP and BOTTOM. I cast to int after multiplying and dividing, so rounding stays close to the old integer division when scale is 1. The other axis in each branch already uses the outer drawable, so it stays as it is. I don't rescale the icon drawable itself, because the canvas is scaled before drawing and the draw methods work in text units. Only the anchor offset, which is in bitmap pixels, needs the conversion. A test should check that with scale 2 and the icon on LEFT, dx equals minus the icon's scaled half width. It should also check that a zero-size label with a tiny scale still yields a 1×1 bitmap.